The live TV menu entry should open the guide screen from the tvguide package. Today that guide is never reached, and MainActivity's remote-key handling targets TvGuideFragment instead. The guide needs the same behaviour that TvGuideFragment gets now: reselecting the menu resets the filter to the first entry and reloads the guide; Back/Escape returns focus to the start before leaving; LEFT moves between the genre list and the slider. Without this, D-pad and Back on the live TV guide fall through to generic handling, and remote users lose focus or leave the screen by accident.

MainActivity makes its key decisions by checking the type of the fragment in R.id.main_browse_fragment. For the guide it checks for guide.TvGuideFragment in four places. On reselection it sets selectedIndex to 0 and calls reloadGuide(false, false). In the overlay check it returns early while isOverlayVisible() is true. In the LEFT handling it toggles the genre list. In the Back/Escape path it either brings focus back to the start or lets onBackPressed run. The live-tv menu in NavigationHelper is about to build a tvguide.NewEpgFragment, so those branches would never match the screen the user actually sees. The fix is to point each of them at tvguide.NewEpgFragment and drop the TvGuideFragment import.

There are two classes called NewEpgFragment. MainActivity already imports the unqualified one and has its own branches for it: epgFragment.reloadGuide(), micButton, requestContentFocus. Those must stay untouched. So I refer to the tvguide class by its fully qualified name instead of adding a second import, which would clash. Renaming either class would be a much wider change than this needs.

The tvguide fragment does not yet expose what MainActivity calls on the guide. It needs a public selectedIndex, reloadGuide(boolean, boolean), isOverlayVisible, and the focus queries used in the LEFT and Back paths, among them the genre-list checks, isFocusAtStart and isPlayerExpanded. I will add thin adapters over its existing methods instead of rewriting the key handling around its internal names. The guide has no player, so the player-related queries return false and togglePlayback does nothing. The unqualified NewEpgFragment probably needs similar members too: filterPanel, micButton, selectedIndex and reloadGuide(). A few field names elsewhere may also need aligning so everything still compiles, and that still needs a look. One guard in the overlay branch starts with "".equalsIgnoreCase(null). That clause is always false, so that branch never runs whatever the type. Swapping the type does not change that, and whether the branch should be reachable is a separate question.

Tests should cover the live-tv menu: it should create tvguide.NewEpgFragment. Reselecting the menu should set selectedIndex to 0 and reload with both flags false. Back with focus away from the start should be consumed and return focus to the start, and Back at the start should reach onBackPressed. LEFT from the genre list should close it and focus the slider. The old NewEpgFragment paths should keep working as before.